Several Robolectric test classes each carry their own private copy of the same helper: one that waits until an activity has started another screen and then returns the started intent. The first-time-use tests also duplicate the whole "start the app and accept the EULA" flow that the startup tests already have. These copies can drift apart, and every new test class invites another one. I want a single shared way to get an activity's next screen, and a single shared start-past-the-EULA flow that the first-time-use tests reuse. Test behaviour should stay exactly as it is.

Right now FirstTimeUseTest defines two private helpers. One is startPastTheEula. It builds StartupActivity, takes the AcceptEulaActivity intent it starts, checks the read-terms compound button, clicks accept, feeds the result back to the start activity, reads the next screen and tears the controller down. The other is nextScreen. It calls AppHost.idleUntil until the activity's shadow has a next started activity and then pops it. StartupTest has an identical private nextScreen and its own private startPastTheEula. EulaTest also calls nextScreen, probably through another local copy. So one idea, "the screen this activity starts next", lives in at least three places, and the EULA flow lives in two.

nextScreen is only a thin wrapper over AppHost.idleUntil and the activity shadow. The natural home for it is AppHost, which already collects shared test plumbing such as idleUntil and the location simulation. I am adding a public static AppHost.nextScreen(Activity) with the same body: idle until peekNextStartedActivity is non-null, then return getNextStartedActivity. That means AppHost has to import Activity and Intent. Keeping the semantics identical matters, because callers rely on getNextStartedActivity consuming the intent. A later call should see only the screen after it.

For startPastTheEula I have two choices. I could move it into AppHost too, or into some new shared fixture. Or I could make StartupTest's copy public static and have FirstTimeUseTest call StartupTest.startPastTheEula(). The flow is really about startup behaviour and depends on lib-level classes like StartupActivity, AcceptEulaActivity and AppResources. AppHost sits in the de.braletor.connected package and stays generic. So I am exposing it from StartupTest rather than pushing app-specific screens into AppHost. The two bodies are the same line for line, so nothing changes for either caller. StartupTest's version is already static, which makes the cross-class call work without an instance.

In FirstTimeUseTest, theTutorialLeadsToTheLoginAndIsShownOnce calls StartupTest.startPastTheEula() at its start and again after the tutorial. The second call still checks that the tutorial is not shown twice. Its nextScreen(tutorial) call becomes AppHost.nextScreen. The permissions test does the same for its NavigationDrawerActivity check. After that FirstTimeUseTest no longer needs the Activity, CompoundButton, ActivityController, AcceptEulaActivity or StartupActivity imports, and it gains an import of StartupTest. StartupTest drops its private nextScreen and its Activity import, and uses AppHost.nextScreen everywhere, including startLeadsTo. EulaTest switches all its calls over as well. Any other test classes with their own copy probably need the same treatment, and I should search for them.

One edge case is shared state. startPastTheEula relies on the test's backend and on Robolectric's per-test application. Calling it from another test class is fine, because it touches nothing but static Robolectric APIs and the current environment. It also still destroys its controller, so the "next screen clears the task" assumption holds for each caller. Another point is that idleUntil's return value is still ignored in nextScreen. If nothing is ever started, the caller gets null and fails on getComponent(), just as it does today.

No new test is needed, since this is a pure refactor. The existing suites pin it down. The EULA, startup and first-time-use tests should all pass unchanged. In particular, the second startPastTheEula in the tutorial test should still land on LoginActivity, which shows the shared flow sees the persisted tutorial state.